If a price graph panel is given a price history before it has been laid out, or is too narrow to fit any points, its formatting probably draws nothing or fails. It should cope with this and still show the latest price.

The formatting code in GraphPanel has a branch for when there are more points than fit. It draws only the newest points, 1 px apart, and sets loopStart to list.size() minus (int) (graphXRange - (startPoint + priceWidth)). That difference is how many points fit. When the panel has no width yet, or is narrower than startPoint plus priceWidth, the difference is zero or negative. loopStart then lands at or past the end of the list. So the loop either draws nothing or probably starts outside the list.

I want to clamp the count of points to draw to at least 1 with Math.max. A narrow panel then still draws the last point. I could return early when there is no room, but that drops the newest price entirely, and the clamp is a one-line fix that keeps the rest of the branch unchanged. I'll extend the comment to say so.

In MarketViewsTest I'll call formatPoly on a fresh, never laid-out GraphPanel, using a LinkedList of 30 copies of 3.0 built with Collections.nCopies. The test pins down that this call completes without error.